The Robolectric UI tests each lay out views before inspecting them, but they do it in different ways. Some borrow a helper from OrderingTest. Others copy a measure-and-layout block at 1080 pixels wide with a height chosen per test. VoucherTest keeps its own private copy. As a result, test classes depend on each other, and the simulated screen width is repeated in many places. I want one shared way to lay out a view at a given height, used by every test.

Today CatalogOptionsTest calls OrderingTest.laidOut on a popup's content view, the favourites RecyclerView and the filter dialog's view. CartTest uses the same borrowed helper. NotificationsTest, ReservationTest, FanWallTest and PunchCardTest each inline the measure-and-layout sequence at a width of 1080 and heights of 2000, 4000, 6000 or 8000, and FanWallTest's grid uses 1920. VoucherTest has a private lay method fixed at 4000. Catalog tests should not have to reach into another test class for infrastructure. The copies also mean the 1080 width is hard-coded in many places. AppHost already hosts the shared helpers these tests call, such as shown, idle, findText and await.

I'll add a generic laidOut(view, height) to AppHost. It measures and lays out at 1080 wide with an exact height and returns the same view typed as the caller's type. That lets call sites assign and lay out in one expression, for ListView as well as RecyclerView. The height has to be a parameter, not fixed, because long feeds need 6000 or 8000 to get all their rows attached, while detail screens use 1800. I'm guessing 1800 is what OrderingTest's helper uses, and I should check that before switching callers so the catalog assertions behave as before. PunchCardTest re-lays its list after each scroll with a literal 1080, which can stay. VoucherTest's lay method goes away. The existing tests are the check: rows such as "Brisket Plate" and the "South Lamar" outlet must still be found, and cart line counts must stay the same.